Activities wrap their base context with a "LocaleContextWrapper" imported from several different packages (wrappers, wrapper, locale, app.locale), and these imports probably do not all resolve to one class. The team selection screen for draw creation, like the other activities, should use the same ViewPump context wrapper so the project builds and every screen inflates views the same way.

Right now CreateDrawTeamSelection overrides attachBaseContext and passes the base context through LocaleContextWrapper.wrap from the wrappers package. Other activities import a class of the same name from wrapper, locale or app.locale. That scattering is probably why the references do not line up. BaseActivity and several other activities already move to ViewPumpContextWrapper.wrap. The fix here is to swap the import and the call in the same way. I am not routing this screen through BaseActivity, because it extends AppCompatActivity directly and changing its parent is a wider step than this needs.

The comment above attachBaseContext names the wrapper, so I will change that name to match. Its claim about locale still needs a look, since I should not assume ViewPump applies a locale. ViewPump probably needs to be initialised once at application start, and the library dependency has to be present. Both need checking. A test should launch the activity and confirm that its base context is a ViewPumpContextWrapper.